Taps on the follow/social lists opened from a video are logged with a hard-coded user id of 0, so the analytics can't attribute these clicks to anyone. The click event should carry the actual signed-in user's profile id, so social engagement can be tied to real accounts.

Right now `trackClick` builds a `SocialEvent` with the kind, a literal 0 as the second argument, and a map holding the page and feed id, then hands it to `f0_2.w0`. That 0 is probably a placeholder where the user id belongs. I need the current user's profile id at the call site. `trackClick` already receives the `Fragment`, so the least invasive route is to resolve `AuthLocalRepo` through Koin's `get` extension on that fragment and read `cachingProfileId`. That way I avoid adding a parameter, which would force every caller to change. I also avoid threading the repo through the `LazyValues` object, which has no injection of its own.

I need to confirm that `cachingProfileId` has a type that fits `SocialEvent`'s second parameter. I should also check what it holds when nobody is signed in. It may still be 0 or some other sentinel, and that is acceptable. The imports for `AuthLocalRepo` and the Koin `get` extension are needed. A test should check that the logged event carries the repo's profile id and still carries the page and feed_id entries.